The house (library) "my info" screen asks for profile data and logs out through generic API calls. It is not tied to the library role. The screen should load the library user's own profile and log out for the current role. It should build request bodies with the same JSON helper the other screens are moving to, so all screens use one consistent API surface.

Right now loadMyInfo calls getMyInfo with the token. The logout path puts roleType from UserPrefs.getUserRole() into a map, converts it with JsonUtils.mapToJsonBody and sends it through the api's logout. Across the app the API interface is being renamed toward role-specific endpoints. The organ register screen uses getOrgMyInfo, the master screens use getCuratorLibList and getOrgSchoolList, and password changes use modifyPassword. The body helper is also moving from JsonUtils to NetworkUtils. For this screen the matching calls are getLibraryMyInfo for the profile and logoutRole for logout. I keep the same roleType map and keep applySchedulers and the existing ResponseConsumer handling. Only the endpoint names and the body helper change. I swap the import too, so JsonUtils is no longer referenced here. If JsonUtils itself is going away, any leftover import would break the build.

I still need to check that getLibraryMyInfo returns the same ResponseResult shape, so the existing parsing in the consumer keeps working. I also need to confirm that logoutRole still expects the roleType field. A test should pin down that the profile request goes to the library endpoint with the token. It should also check that logout sends roleType equal to the stored user role.